The protobuf message classes in the transport schema package (OTAEventReportProto, AppInstallReport, AppUninstallReport, DistributionAppQuery, AppListReport and others) turn raw ByteString fields back into Strings in their private set…Bytes setters. To do this they call a helper that lives in an unrelated androidx widget package and has an unclear name. The schema code should not depend on a UI-library class for a protobuf string conversion. The setters should keep their current behaviour, with the dependency moved into the schema layer and given a name that says what it does.

Today each private set…Bytes setter in these message classes assigns its String field through `e_2.a(value, value)`. `e_2` is imported from `androidx.core.widget`. The name says nothing about what the call does, and it ties the transport schema to a UI support package. From how it is used, it probably decodes the ByteString as UTF-8 to fill fields such as `targetId_`, `taskId_`, `fromVersion_`, `toVersion_` and `msg_`. The same pattern repeats in every schema file in this package, so fixing one file alone would leave the import everywhere else.

I plan a small helper in the same package, `ByteStrings.decodeUtf8`, so no import is needed. I keep the two-argument call shape exactly as it is, passing `value` twice. That keeps the change mechanical and avoids reinterpreting what the second argument means. The helper has to reproduce the old behaviour: how a null argument is handled and whether malformed UTF-8 is rejected or replaced. I still need to confirm that against the existing helper's body before relying on it. I could call protobuf's `toStringUtf8` directly, which is a tempting alternative. But it may drop whatever check the current helper does, so keeping a single helper is the safer refactor.

Every file in the package that imports `e_2` has to change the same way: drop the import and rewrite each setter. In OTAEventReportProto I also qualify the generic parameter as `OTAEventReport.Builder`, so `Builder` does not depend on an implicit lookup. A test should set each byte field from a valid UTF-8 ByteString, including non-ASCII text and an empty value, and read back the same String. It should also pin down what happens on invalid UTF-8 and on null, so the behaviour matches what the old helper did.